The text-editing types our input field is built on have short, meaningless names, and so do their members: one-letter fields and methods on the field value, the transformed text, the IME options, the edit commands, the editing buffer and the input session. This test and the Java and Kotlin code around it are hard to read or check as a result. We want these types and members named for what they do, with every caller and this test using those names. The field's behaviour must stay exactly the same.

This test drives the field through a handful of S1 types with opaque names. y_2 is the field value: it is built from an AnnotatedStringLink plus a packed range, and the test reads its text through `.a` and its selection through `.b`. F_2 wraps the transformed text. l(6) holds the IME options, and k(6) is what gets published under w_2.G. g_2 is the edit-command interface, with a single method `a` that takes an i_2 buffer. x_2, e_2, a_2 and d_2 are the set-selection, delete-surrounding, commit-text and delete-all commands. E_2 is the platform input session. Someone reading `apply("abc", ..., insertThenMove).a` has to already know all of this to follow the assertions.

The nearby code shows how much this costs. HandwritingGestureHandler needs a comment just to say that `x_2(end, end)` runs before `e_2`. ActionInvoker explains in a comment that `imeOptions.e` is the IME action code. Those comments are workarounds for bad names. I'm renaming the S1 types and members directly: TextFieldValue with annotatedString and selection, TransformedText with text, ImeOptions with imeAction, ImeAction, EditCommand with applyTo, EditingBuffer, SetSelectionCommand, DeleteSurroundingTextCommand, CommitTextCommand, DeleteAllCommand, TextInputSession with updateState, and EditProcessor with apply. I could add Kotlin typealiases for the test instead, but Java callers such as TextInputSession, HandwritingGestureHandler and CompositeEditCommand can't use them. Aliases would also leave two names for each concept.

One collision needs care. Our own app-level class is already called TextInputSession, and the S1 session is getting the same simple name. In the Java class, the session local variable has to refer to S1.TextInputSession by its full name. In this test, the session object is created as S1.TextInputSession, while the unqualified name still means the field under test. SwitchFunction1 also needs its Ref type and its constructor call updated.

A global search-and-replace would be wrong here, because other packages reuse the same short names. N1.g_2 is the annotated-string type that r0 reads, K1.y_2.a is the KProperty array, K1.a_2 wraps the actions, and the test's own a_2 import is a different class from S1.a_2. Only the S1 ones get renamed, so I'll go through each use one at a time. S1.z_2, S1.s_2 and S1.PlatformTextInput keep their current names for now, so the test still builds the session with S1.z_2.

CompositeEditCommand implements the command interface, so it has to switch to EditCommand, take an EditCommand array, and override applyTo. Its loop still calls applyTo on each edit in array order. I also need to update HandwritingGestureHandler's array types and constructors, TextInputSession's fields and the accessors used in r0, sendTextEdit's use of state.d.apply and session.updateState, ActionInvoker's imeAction read, and SwitchFunction1 and its test. I'll also look for other uses of these S1 names across the project before I finish.

The test should show that nothing changed in behaviour. Every asserted value stays as it is. The published semantics still carry "HELLO", range (1,3) and ImeAction(6). The setSelection results and the recorded values list are unchanged. sendTextEdit through a session yields "abc" at (3,3) and is the same instance as the last recorded value. Autofill only reaches the field that is enabled and not read-only. Composite edits still depend on order: "abcX" versus "Xabc" at (1,1). The handwriting fallback results of 3 and 5 and the whitespace-widened delete results stay the same. Only the type names and member accessors in the test change.